Several UI classes each do their own dp-to-pixel math inline or through private helpers. LoadingBar, for example, reads the display density itself to compute its padding. Every view should use the project's shared conversion so scaling behaves the same everywhere and the duplicate copies go away.

Right now LoadingBar reads `context.getResources().getDisplayMetrics().density` in its constructor, multiplies by 8, adds 0.5f and casts to int to get its padding. LoadingDialog, AlertBaseHelper and PullToRefreshListView each carry a private `dp` helper doing the same arithmetic. The project already has `DataUtil` in `com.zalvolin.android.tools` with `convertDipToPx(Context, int)`, so I'll point LoadingBar at it and do the same in the other classes, dropping their private helpers.

In LoadingBar this means importing DataUtil and swapping the two density lines for a single `convertDipToPx(context, 8)` call. The padding still goes to all four sides through `setPadding`. I still need to check that `convertDipToPx` rounds the same way (adds 0.5f before truncating), or the padding could move by a pixel on some densities. A test should assert that an 8dp padding comes out the same at a few densities, including fractional ones like 1.5 and 2.75.